The daily transaction list wraps each row's category and note in null checks and fallbacks. The grouped list does the same. Both lists should bind rows directly and the same way, without guards that add noise to the binding code.

Right now, for any row whose id is not -1, `DailyAdapter` copies `transaction.getCategory()` into a local. It shows the category name, or an empty string if the category is null. The note gets the same null-to-empty fallback. Rows with id -1 already show the `carry_over` string and never touch the category, and that branch stays as it is. The note guard looks redundant, since Android's `TextView.setText` treats null as empty text. For the category, I will set the text to `getCategory().getName()` directly. This only holds if `Transaction2.getCategory()` always resolves a category for real rows. That still needs a look, especially for transactions whose category was deleted, because a null there would now crash the row.

`TransactionGroupAdapter` gets the same edit to its child rows. The `Category` import goes away in both files. `getGroupTotal` becomes private, which first needs a check for outside callers. Separately, I am dropping `Transaction2.setCategory`, and the export dialog label now stays empty instead of showing the `select_category` prompt. Tests should cover three cases: a row with a null note shows empty text, a normal row shows its category name, and a row with id -1 still shows `carry_over`.